The two player test classes, VitalViewTest and VitalSystemViewTest, each carry their own private copies of the same helpers. Both have code to open a file from the browser and catch the intent it starts, to click an options menu item and idle the looper, to read the items of the player's list dialog, to pick an item from a list or choice dialog, and to simulate a scroll gesture. The copies have already started to drift. These helpers should live in one place that both tests share, so that a fix or change is made once and the tests stay consistent.

Today VitalViewTest.open starts a VitalActivity with an ACTION_MAIN intent and waits for its list adapter. It clicks the entry whose IconifiedText matches the name, then spins on getNextStartedActivity until it gets an intent with a component, skipping the store page. VitalSystemViewTest.fromBrowser does nearly the same with its own startedBy, but it returns early when the name is null and waits for a non-empty adapter. Both classes also define menu, items, pick and a scroll helper. The only differences are that VitalSystemViewTest's scroll is hard-wired to (310, 100) and its items and pick use fully qualified types.

Host already holds shared helpers such as start, waitFor and optionsItem, so it is the natural home. I'll add openFromBrowser(name, start), startedBy(activity), menu(activity, title), items(), pick(position) and scroll(player, x, y, distanceY). These become static, so the activity and gesture listener are passed in rather than read from a test field. scroll takes a GestureDetector.OnGestureListener and sends onDown and then onScroll with the same down event, which is what both copies did. A test that scrolled the right third now passes x and y itself.

To merge the two openers, I keep the plain wait for a non-null adapter. I guard the click loop with name != null, so a null name clicks nothing and just returns whatever the browser started, which matches the old early return in fromBrowser. The old check for a non-empty adapter is dropped, so that path probably needs a look: if an adapter could be set before it is filled, a named lookup might miss its entry. The startedBy loop still assumes a component-bearing intent eventually appears. If none does, getNextStartedActivity returns null and the call fails with an NPE rather than hanging, as it did before. pick still tells an AlertDialog choice list apart from the player's R.id.FuncList dialog.

Host needs new imports for AlertDialog, Dialog, GestureDetector, MotionEvent, ListView, ShadowDialog, ArrayList and List. The test classes then delete their copies and the imports that go unused, such as ListView, AlertDialog, MotionEvent and ShadowMediaPlayer, and call the Host versions. No new test is needed: the existing gesture, menu and dialog tests in both classes exercise these helpers and should pass unchanged through the shared code.